ScaleClipImage and several list-click and data listeners in the activity package carry redundant casts, unused imports and a throwaway Bundle allocation. This noise makes the code harder to read and produces compiler and lint warnings. Cleaning it up should not change behaviour.

In initData, ScaleClipImage creates a new Bundle and then immediately replaces it with intent.getBundleExtra("bundle"). The first object is never used, so I declare the variable at the point of assignment instead. The screen still depends on the "bundle" extra being present and carrying imagePath, with outputX and outputY read as 0 when missing. The cast of null to Drawable in setActionBackground only helps if that method has more than one reference-typed overload. I need to confirm there is a single one before dropping the cast, otherwise the call becomes ambiguous. If the cast goes, the Drawable import becomes unused and goes too.

The same cleanup applies to the item-click listeners and the options and shop-info listeners. Their casts on getItems().get(position), histories.get(position), the hours list and onSuccess data are redundant once those collections are generically typed, which I should check for each one. SearchHistory and Cake imports that only existed for casts can then be removed. Nothing behavioural should change, so a test only needs to confirm that clipping, list taps and shop info still work as before.